When sending feedback from the help screen fails, the app still shows the thank-you message. This happens when the server answers with an error status or the request throws. The form stays hidden, so the user believes the feedback went through and cannot retry. A failed send should say so, show what went wrong, and bring the form back with the typed comment kept.

Right now HelpActivity posts the feedback on a background thread. In the finally block it always makes helpThankYou visible and hides the progress bar, then clears the comment. Errors are only logged. Worse, a 500 response never counts as an error, because nothing looks at the status code. It is only logged as the response body. I'll treat any status of 300 or above as a failure by throwing HttpResponseException. That sends server errors and network exceptions down the same catch path. There I keep a message built from the exception's simple class name and its message. I'd rather reuse the existing thank-you TextView than add a new view. Following PdfCalendarActivity's error display, the UI runnable sets the text to a new helpSendError string plus a blank line and the error. It then shows the email, comment and send button again and returns early, so the comment is not cleared. On success the text has to be set back to helpThankYou explicitly, because an earlier failure may have overwritten it. I'll also create the HttpClient outside the try so its connection manager can be shut down in finally.

The test sets StubServer.status to 500 and sends. It should pin down three things: the text starts with the error string followed by "HttpResponseException: ", the comment still reads what was typed, and the send button is visible. The @Before has to reset status to 200 so other tests aren't affected.